The role-management screen's binding exposes its two tappable rows as `familyRoleManageLayout` and `familyRoleMembersLayout`. Those names carry a redundant "family" prefix and don't match the naming being adopted across the family module's bindings. Screen code should reach the rows as `roleManageLayout` and `roleMembersLayout`. Each row must stay bound to the same view, with the same click handling.

Today `FamilyRoleManageActivityBinding` declares eight public final view fields and takes them in one fixed constructor order: `familyRoleManageDes`, `familyRoleManageInto`, the manage-row `RelativeLayout`, `familyRoleManageName`, `familyRoleMembersDes`, the members-row `RelativeLayout`, `familyRoleMembersName`, then `topTitle`. I rename only the two `RelativeLayout` fields, their constructor parameters and the matching assignments. Their positions in the signature stay the same. A subclass that passes views positionally therefore keeps handing the same view to the same slot, and the surrounding name and description text fields keep their current names. The sibling bindings in this module (family manage, add-member dialog, member detail, remove dialog) are getting the same kind of field rename. I keep this class to just the two row containers rather than also stripping the prefix from every other field, which would needlessly widen the blast radius.

Because these field names normally follow the view ids, the layout XML ids probably need renaming to match, along with the concrete binding implementation that looks them up. Every caller that reads `familyRoleManageLayout` or `familyRoleMembersLayout`, most likely in the role-management activity where click listeners are set, needs a look and an update. A test should pin down a few things. The project compiles with no stale references. After inflation, `roleManageLayout` and `roleMembersLayout` are non-null and are the same views the old fields pointed to. Tapping each row still opens the same destination as before.